Tests that only need to search the photography board (全部待拍摄订单) for an order have to build the activity, settle it, type the keyword and click search themselves. That step exists only inside planToday. Tests such as the order-creation check duplicate it by hand. They need a shared way to open and search the board.

Right now planToday builds a ShootingManageActivity through Robolectric and settles it. It sets mInputKeyword to the keyword, clicks mBtnSearch and settles again. Only then does it wait for the level text and click 安排拍照. The board-search part is useful on its own. OrderCreateTest repeats it inline, typing into R.id.input_keyword and clicking R.id.btn_search by id, so the two copies can drift apart. I'll move those steps into a public static helper on Ui that returns the searched board, and have planToday call it. This is better than adding a "search only" flag to planToday, because a flag would tangle two purposes. planToday keeps the same signature, so callers like PackageUpgradeTest are unaffected.

The helper settles after clicking search, as planToday did. Callers still have to waitFor their expected text, since results arrive asynchronously. OrderCreateTest should then use the helper and keep its waits on "总计1个订单" and the order key, and other tests that search the board probably need the same switch. No new test is needed. The existing flows, including the 安排拍照 path, should still pass unchanged.